The activity's shared size list field is named `sizeList`, which doesn't match the naming used elsewhere. It should be renamed to `sizes` so the photo flow reads consistently. The camera path must behave exactly as before: a single 720x720 size entry passed under "size".

Choosing option 0 in `PhotoSourceChoiceListener` clears the activity's shared size list, adds one `Size(720, 720, "")`, and passes the whole list as a serializable extra under "size" to `CameraActivity`, started with request code 1. The field is being renamed from `sizeList` to `sizes` on the owning activity, so every reference here has to follow: the clear, the add and the `putSerializable`. The logic stays the same, and so do the comments about clearing first.

A sibling listener for sending dynamics builds a fresh local list instead of reusing shared state. That pattern would avoid mutating the activity's list, but switching to it is a behaviour change, since this listener clears the field the activity holds. I keep this as a pure rename. The field's declaration and any other readers in the activity also need updating. A test should check that the camera intent still carries exactly one 720x720 entry and that request code 1 is unchanged.